The video detail menu listener no longer matches the rest of the video detail screen. It imports ComplaintCallback and MediaType from old package locations, and it reads a player through a binding field that the ActivityVideoDetailBinding no longer exposes. The goal is for the listener to compile against the current binding and packages, with unchanged behaviour for the complaint, download and playback-speed menus. Until then the detail screen cannot be built.

Right now the listener reaches the player through activity.binding.videoPlayer. It calls isPlaying() before opening the complaint screen, compares mediaType against MediaType.VIDEO to choose between the download dialog and the audio path, and switches on getCurrentSpeed() to highlight the active speed row. The binding now exposes the player as viewVideo, a VideoDetailPlayView, so every one of those references breaks. The imports also point at menu.ComplaintCallback and player.MediaType. Other files in the module already import these from app.callback and app.player, and the listener implements ComplaintCallback, so the interface has to resolve to that same type.

I'll keep the edit narrow. I'll repoint the two imports and move the three player accesses onto viewVideo, using its own names: isVideoPlaying(), currentMode and getCurrentSpeed(). The logic stays as it is. wasPlaying is still only set to true and never cleared. The speed match still compares exact floats, so any speed other than the listed literals highlights no row. A null mediaBean on the audio path still does nothing. Fixing those quirks is a separate change. I still need to check that currentMode uses the same app.player.MediaType enum, or the VIDEO comparison would silently always be false. A test should pin three things: a video item opens the download dialog, a playing player sets wasPlaying before ComplaintActivity starts, and a 2f speed highlights the matching row.